When tabs in a ViewPager are shown or hidden at runtime, the pager keeps showing the wrong fragments under the tab titles. After a tab's visibility changes, each position should show its own fragment, so the tab a user picks is the one they see.

Today TabFragmentPageAdapter, a FragmentPagerAdapter, builds its page list by filtering fragmentInfos on isVisible, but it keeps the base getItemId and getItemPosition. The default id is just the position, and FragmentPagerAdapter uses that id in the tag it stores each fragment under. So once a tab is hidden or shown, a position can map to a different FragmentInfo while the manager reuses the fragment already stored for that position. The default getItemPosition also says every item is unchanged, so notifyDataSetChanged never drops or moves existing pages.

I give each tab a stable id: its index in the full fragmentInfos list, which stays the same whatever the visibility. getItemPosition looks up the object among the visible fragments, matching by fragment, and returns POSITION_NONE when it is gone. That lets the pager move or remove pages. I considered keying the id on the fragment's hash but chose the list index for stability. A test should hide a middle tab, call notifyDataSetChanged, and check each position shows the fragment that matches its title, then show the tab again.